Every network call in the fragments, including MyUpcoming's, builds a brand-new Volley request queue from the hosting activity. Repeated refreshes pile up queues with their own worker threads and cache, wasting resources. The app should share one request queue for all its fragments' requests.

Right now MyUpcoming creates a fresh queue with Volley.newRequestQueue(getActivity()) each time it sends its StringRequest, and a comment says as much. The same pattern appears in ContestStats, ContestsListFragments, MatchWisePlayer_BOWL_Edit, MyWalletFragment, InningFragment, MyLiveMatches and HomeFragment. Each new queue probably starts its own dispatcher threads and is never stopped, so refreshes and swipes keep adding queues. A process-wide queue handed out by a small helper, AppRequestQueue.get(context), fixes this in one place. It is better than keeping a queue field per fragment, which would still duplicate queues across fragments and activities. The helper should probably hold the application context so that no activity leaks.

The import of Volley is replaced in each file, and the stale comments go away. Responses can now arrive after the fragment is detached, as they could before. So in some error listeners I return early when getActivity() is null before touching views or showing a Toast. A test should check that repeated calls return the same queue instance and that requests still reach their listeners.